The chart's paging key after the first candle load uses the wrong timestamp field, so older pages can be requested from the wrong point. The recovery skip threshold should be a candle-specific setting so candle recovery can be tuned on its own.

Right now, once a candle page arrives, the loader builds a ChartLastKeyData from the last element's sequentialId and its dateTime. For candles the point that matters is the candle's own time, probably a different value from dateTime. If so, the next page starts from the wrong place and can leave gaps or repeats. I'll switch the key to candleDateTime and leave the sequentialId unchanged. The recovery branch compares config.recoverySkipCount with the per-key count. Candle recovery already reads a candle-specific value, recoveryCandleSize, alongside recoveryDelaySec. So the skip threshold should be the candle-specific recoveryCandleSkipCount, and the `<=` comparison and the reset to zero stay as they are.

The config type needs the new field, and its default and any place that fills it need checking. It is also worth looking at whether other code uses recoverySkipCount. Tests should check that the last key carries candleDateTime. They should also check that with a threshold of 3, the fourth call fetches and resets the count, and that with 0 every call fetches.